The Session class is hard to read because of how some local names are spelled. Every constructor and the setType method take a parameter called "Type", which looks identical to the Type class it holds. The loop in getDuration uses a local variable called "calculon", which says nothing about what it holds. Related classes have the same kind of names, such as a parameter called "Session" and helpers with whimsical names. The names should follow normal Java conventions and describe their contents, so maintainers can follow the code without mixing up classes and values. Behaviour must stay exactly the same.

In Session, all five constructors declare a parameter named Type, of type Type, and pass it to this.setType(Type). setType itself also takes a parameter named Type and assigns this.type=Type. It compiles, but a reader has to stop and work out whether "Type" means the class or the value each time. The parameter is declared as Type Type, so in expression position the name refers to the parameter. In getDuration, the loop walks presentations from index 0 up to getPresentationCount() and adds up getDuration() from each item. It stores each item in a Presentation local called calculon, a name whose meaning is unclear and which does not describe what it holds.

The fix is a pure rename. The parameter becomes lowercase type everywhere and each setType call passes it on, and the loop variable becomes presentation. I am deliberately not restructuring anything else. The loop could become an enhanced for, and the setters could be tidied up, but mixing refactors into a rename makes it harder to confirm nothing changed. The constructor bodies, their setter call order and the early return of 0 when presentations.isEmpty() all stay as they are.

Renaming setType's parameter to type does create a case where the parameter shadows the field. That is handled correctly because the assignment uses this.type on the left. Parameter names are not part of Java method signatures, so callers of the constructors and of setType are unaffected. The local variable is private to getDuration.

The same cleanup belongs in the sibling classes. In Sessions, the methods containsSession, destroySession, getSessionIndex and removeSession take a parameter named Session. The instanceof Session checks there read ambiguously until that parameter is lowercased. Conflict has a private conjureTaunt helper that becomes makeConflictMessage, and its pappa/papanpappa locals become parent/parentLink. Because conjureTaunt is private, probably only its own class calls it, but I will check for other callers. Tests need only pin down that behaviour is unchanged: constructed sessions report the type they were given, setType still marks the session changed, and getDuration returns 0 for an empty session and the sum of the presentation durations otherwise.